TextLabel's scaled text rendering calls methods on BitmapFont with unclear short names (f()) that do not match the libGDX BitmapFont API. This probably prevents the class from building against libGDX, so scaled labels can't be measured or drawn. Scaling should go through the standard font API instead.

TextLabel temporarily applies scale2 to the font whenever it differs from 1.0f. It does this once in updateLabel, before the layout is measured and setSize is called, and once in draw, around font.draw. Afterwards it resets the scale to 1.0f. Every one of these calls goes through font.f().setScale(...). The name f() is unclear and does not correspond to anything in the libGDX BitmapFont API. In libGDX, scale lives on the font's BitmapFontData, which is reached through getData(). So I will switch all four calls to font.getData().setScale(...) and leave the surrounding logic unchanged, including the scale/reset pairing and the scale2 != 1.0f guards.

A similar accessor is used elsewhere. FontCache calls font.a().getTexture() where it means getRegion(), and other callers probably need the same renaming, so those need a look. In draw, the call made before the local BitmapFont cast still resolves to the field, which is fine. A test should check that after updateLabel or draw the font's data scale is back to 1.0f, and that the label size reflects scale2.